The pairing test suite covers the PSK 3.0 case only halfway. It checks that when an AP-mode device says it is ready for the network and the phone then joins a different Wi-Fi, the loading page hands off to the hotspot guide. It does not check the opposite case, where the phone is back on the expected network and pairing should simply carry on. A regression there would quietly send users to the guide, or close the page, in the middle of a good pairing. The suite should cover both outcomes, and should feed the Wi-Fi state through the same place the pairing pages actually read it from.

The existing test builds an AP search bean and launches it through ActivatorMesophereKit. It then takes the started SearchResultActivity and checks that the loading fragment is showing. Next it pushes a ("psk-uuid", 2) pair into SearchActiveViewModel's mPskFlowNotifier, sets a connection SSID of "other-net", broadcasts NETWORK_STATE_CHANGED_ACTION, and idles the main looper for six seconds. Last, it checks that DeviceGuideActivity was started in AP mode with ssid "home-net" and that the result activity is finishing. The WifiManager it stubs comes from the activity's application context. The pages read Wi-Fi through the device SDK's application, so I will take the manager from ThingSdk.getApplication() instead. That way the stubbed connection info is the one the code under test sees. If the two contexts happen to resolve to the same service, nothing changes. If they do not, the current test only passes by accident.

I want a second scenario where the phone reconnects to "home-net" and activation continues. The whole setup is identical to the first test up to the idle, and only the SSID differs. So I will move it into a private static helper that takes the SSID and returns the activity after idling. The other option is to copy the setup into a second test, which would let the two drift apart. The helper keeps the PSK trigger and the broadcast in one place. I am also passing the SSID without the surrounding quotes. Robolectric's WifiInfo shadow probably adds the quoting itself, and "home-net" has to match the ssid carried by the bean for the continue branch to hold. It is worth confirming that the comparison in the pages strips quotes the way I expect.

The new test should pin down three facts after the same six-second idle: no activity is started at all, the result activity is not finishing, and the current page is still a SearchLoadingFragment. Together these rule out a stray hand-off to the guide, an early close, and a jump to a failure or success page. The first test keeps its existing assertions unchanged, now running through the helper with "other-net".

No production code needs to change for this. The rest of the test file is untouched, apart from the two PSK tests sharing the helper.